The media-backed overlay ad views, such as splash and banner, only take a native ad view as their content. This ties every subclass to one concrete content type. Splash now passes plain ad content, and banner only treats its content as native where it needs to. The shared base should accept the general ad content type, so that each ad format can supply whatever content it has without extra wrapping. Image fetching in the base must keep working once the image cache's API changes.

Right now all three `MediaAdView` constructors take a `NativeAdView` popup and pass it up to `AdOverlayView`. If the ad is ready, they call `setAdResources(null)`. Subclasses are moving to a common vocabulary: `adContent`, `request`, `clickableViews`, `getLayoutType` and `setupLayoutParams`. `SplashAdView` now hands its constructor an `AdContent`, so the base has to accept `AdContent` in every overload. The 4-argument `super` call also needs `AdOverlayView` to take `AdContent`, and I still need to check that. When the parameter type is widened, `NativeAdView` goes unused here, so its import goes away. The `AdContent` import is already present.

I am not adding a separate overload for the native type. A single general signature keeps the chain simple. Code that still needs native-specific data, like `BannerAdView.getAdConfig`, casts `adContent` to `NativeAdView` at that point. If a non-native content ever reaches that accessor, the cast will throw, so banner's callers deserve a look. `fetchImage` moves to `ImageCache.getInstance5()` because the cache's accessor is changing alongside this; I should check that it still returns the same `loadBitmap` API. A test should build a splash view from plain `AdContent` and a banner view from native content, and confirm that images load through `fetchImage`.